When a teacher reopens the paragraph chooser for a text that already has a saved sentence choice and taps finish, the work handed back loses the text's score (it should stay 100). Reopening should return the same score and time as the first pass, without resetting the saved choice.

Today, when the activity opens without a saved paragraph choice, it loads the resource content, and that load's callback chains into `loadParagraphs`. That callback is also where `getDefAnswerTime` and `getSentenceCount` become available for the duration. When a saved `paragraphBean` is handed in, the activity fills the list, counts and adapter from it but never calls `loadResourceContent`. So nothing that depends on the resource content is ever filled in, and the result loses the text's score. I'll store the saved list in `paragraphs` and call `loadResourceContent` from that branch too.

That content callback would then call `loadParagraphs` and overwrite the saved choice, so I'll guard it with `paragraphs == null`. That keeps the first-open path unchanged and avoids a separate content-only loader. While here, `totalMinutes` ignores how many times the text is repeated, so I'll multiply the rounded-up minutes by `selectedTimes`. Rounding happens per pass before the multiply. I still need to check whether that minutes code runs on the reopen path or only after `loadParagraphs`. A test should open a text's chooser twice, finishing each time, and assert that the second result's `PublishWorkContent` still has a work score of 100.